The search screen misbehaves in three ways. First, when loading the next page of results fails, the list should keep the page it already shows, and pulling up again should load the next page normally once the server answers. Second, a result row that once showed a product without a shop name keeps its shop block hidden when it is reused for a product that does have a shop. Third, when the search activity is recreated, for example after a configuration change or a restore, the screen should come back working, and tapping a hot keyword should still start a search for that word.

Right now `SearchTaobaoFragment` gets its `SearchViewModel` through a constructor argument. The system can only bring a fragment back through a no-argument constructor, so recreating `SearchActivity` cannot restore it. I'm dropping the argument from both the constructor and `newInstance`. The parent model will be fetched in `initView` from `requireActivity()` through `ViewModelProvider`, which means a restored fragment gets the same model as a freshly created one. The `searchKeyword` observer is also registered with the fragment itself as owner. I'll move it to `viewLifecycleOwner`, so a rebuilt view doesn't stack a second observer on top of the first. The ids in the generated binding for the hot and history sections (`hotKeyword`, `hotTitle`, `historyKeyword`, `historyTitle`) change with the layout. I still need to check that the view the new test looks up by `R.id.hotKeyword` contains the tappable keywords.

In `OneLineProductAdapter`, the branch for a product without a shop hides the `shop` block and realigns the sales count. The branch for a product with a shop sets the name but never makes the block visible again, so a recycled row carries the hidden state forward. The direct fix is to set `shop` back to `View.VISIBLE` in that branch. Whether the sales-count alignment also needs undoing there still needs a look.

For the failed next page, the old test only checked that a second page loads. A failure has to leave the first page in place, and the following attempt has to load the same page again. That probably means the page counter must not advance, and the list must not be marked as ended, until a page has actually succeeded. The list code behind both search and the top board still needs checking for this. The top board also gets a test that a failed load-more and a failed refresh both finish instead of hanging.

The tests pin each point down. A product with no title makes the server fail the next page. After `autoLoadMore` and a settle, the first ten titles must be unchanged. Once that product is removed, a second `autoLoadMore` must bring in all twelve. For recycling, one product without a shop is shown first, then marked offline while a product with a shop is added. After `autoRefresh`, the reused row must show the new title followed by "回收小店". For recreation, `Robolectric.buildActivity(SearchActivity::class.java).setup().recreate()` is followed by tapping the first hot keyword. The started activity must then carry that word in its "keyword" extra.